Null checks and null-safe string comparisons across the app go through a project-local `checks.NullChecks` helper, even though the Kotlin runtime offers the same checks. Two helpers for one job is confusing, and some local method names differ from the runtime ones. This screen's `showResult` and its payment-return handling should compare strings through the standard runtime helper, matching the other files moving off `NullChecks`. Behaviour must not change: "retry" and "error" still update the screen, and any other status, including null, leaves it alone.

In this activity, `NullChecks.areEqual` is used only for null-tolerant string comparisons. `showResult` compares the status with "retry" and "error". The intent handling compares `apiBase` with "", the `Status` query parameter with "OK", and then calls `areEqual(authority, null)`, whose result is thrown away. So in this file, moving to `kotlin.jvm.internal.Intrinsics.areEqual` means changing the import and the class name at each call site. The sibling files need more care, because some local method names differ from the runtime ones: `checkParameterNotNull` maps to `checkNotNullParameter`, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`.

I'm switching to the runtime class instead of keeping a local wrapper because a wrapper would leave two helpers with the same meaning. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that `NullChecks.areEqual` has the same semantics as `Intrinsics.areEqual`: null equals null, null never equals a non-null value, and otherwise the result is `equals`. If the two differ, a null status or parameter could take a different branch.

The null cases are the edge cases that matter here. `apiBase` is always null, so the "" check is always true and only `isHierarchical` decides whether that block runs. A missing `Status` makes `b` false. The `authority` comparison has no effect either way. I'm leaving all of that logic as it is, since this change is only about which helper is used. A test should check that `showResult` with "retry" and with "error" sets the expected icon, text and button, and that any other string or null changes nothing. Once every file is moved over, I'll search for remaining `checks.NullChecks` references to decide whether the class can go.